BLE command codes are written as bare numbers throughout the app, and the notation varies: hex in some places, signed byte casts in others, plain decimals such as 32 or 38 elsewhere. The same command can look different from one file to the next, which makes it hard to search for, review and check against the protocol. I want every BLE command code, whether sent or matched, referred to by one shared name. Nothing the device sees or the app does should change.

In the self-check dialog, the request is sent as the literal (byte) 0x34. onWriteFailure compares the int cmd against 0x34. If no reply has been parsed yet and CMD_BLE_35_num is below 3, it resends the request, and the counter is incremented after that check. The parser then matches data[1] against 0x35 before decoding the bit field in data[3]. Other presenters do the same thing less readably. AboutCarPresenter writes 32, 34, 36 and 38, which are 0x20, 0x22, 0x24 and 0x26, and DataPresenter needs a (byte) 0xF1 cast to compare against a signed byte.

I'll put the codes in one Commands holder in the ble package and replace each literal in place at the call sites. A SendDataUtils-style wrapper per command would hide too much. The constants have to be compile-time constants, because AboutCarPresenter switches on data[1] with case labels, and a byte switch needs values assignable to byte. For codes at 0x80 or above, such as 0xF0 and 0xF1, the byte value is negative. That still matches data[1], but any comparison against the int cmd in onWriteFailure needs a look at how BleApiClient reports cmd. The codes touched in this dialog, 0x34 and 0x35, are positive, so nothing changes here.

Every class that builds or matches a command needs the same treatment, including the remaining cases in AboutCarPresenter and BleSetPresenter's retry path. A test should pin each constant to the literal it replaces, and check that cmdSum produces the same bytes as before for 0x34, 0xF0 and 0x32. It should also confirm that the self-check retry still sends at most three resends of 0x34 while bleAnalyseBean is null.